Tests for the match flow, covering level dialogs, boosters, stamina, tapping candies and beating enemies, have no easy way to reach a playable state. Each test would have to walk through the story, the menu help overlay, the level dialog, the game help overlay and the ready banner by hand. The test host should offer one-call navigation to the menu and into a running level. It also needs a way to tap an arbitrary stage point, for overlays that have no button.

The test Host can already tap an actor by converting its position to screen coordinates and sending touchDown/touchUp, then advancing a frame. It can also tap by button text, wait with until for a screen class, and run for a duration. What it lacks is a way to tap a raw stage point. The help overlays have no labelled button, so tapping anywhere, say (260, 400), has to dismiss them. I'll add tapAt, which maps stage coordinates through stageToScreenCoordinates and mirrors the existing actor tap.

On top of that I'll add two navigation helpers. toMenu waits for StoryScreen, taps "Skip", waits for MenuScreen, and dismisses the help overlay only if player.menuHelp is set, because a player who has already seen it won't get it. play(level) finds the actor named "level"+level, taps "Play", waits for GameScreen, dismisses the help overlay when player.gameHelp is set, and then runs 2.2 seconds so the ready banner passes. I'm putting these in Host rather than in each test so that new match tests stay short. The match test still walks the steps by hand in one case, to pin that screen state goes 0, then 1 after the help tap with gameHelp cleared, then 2 after 2.2 seconds. That pins the timing play relies on.